The suite and a few widgets carry weight that adds little. Some tests repeat cases that follow the same path as a neighbouring case: a second bad phone number, an extra insurance plan priced the same way as another, a wrong-code login, and a full restart at the end of the contacts test. Some widget classes also keep constructors that probably nothing calls. I want a leaner suite and leaner widgets that are quicker to run and read, while every distinct behaviour stays pinned: phone validation, each kind of insurance choice, and the contact and price checks.

The order form test keeps an `ActivityController<HomeActivity>` field called `home`. It is assigned in `openForm`, and its only read is at the end of the contacts test, which destroys the home screen, clears `UiCacheData.S_Contactlist`, calls `startHome()` again and waits until six contacts are back. That is a second scenario, sign in again and reload stored contacts, attached to a test about choosing passengers, and it lengthens the test. The insurance test loops over three layouts: `fourInsLayout`, `sixInsLayout` and `noInsLayout`. The submit test tries both an empty phone and "1380000", and both expect the same toast, "请填写正确的手机号". The account test also enters a wrong code and waits for "验证码错误".

I plan to drop the restart tail and with it the `home` field. `openForm` will then call `startHome()` without keeping the controller, and the `HomeActivity` and `ActivityController` imports go. I will also remove the four-yuan row from the plan loop. That leaves six-yuan, which still checks the detail text, and "不购买保险", whose null detail still takes the other branch of the `if`. The `plans` and `shown` arrays must stay the same length and in matching order so the loop indices line up. For the phone I keep "1380000" alone, since a short number is the more telling bad input. The test then types the real phone, submits, and still reaches "请添加至少一位联系人", so the flow that follows does not change. In the account test I remove the wrong-code block. The test still checks the invalid-number toast and then signs in with 13900010003, which requests a code first. I could fold these cases into a separate test instead, but that would keep the cost I am trying to cut.

The widget constructors follow the same idea. `WheelView(Context)` and `JazzyViewPager(Context)` are probably never called from code, because both views come from layouts, which use the `(Context, AttributeSet)` form. `OutlineContainer` looks like the opposite case: it is built in code, so its `AttributeSet` constructor and that import can go. Before I delete any of them I still need to search the project for `new WheelView(`, `new JazzyViewPager(` and any layout XML that inflates `OutlineContainer`. Layout inflation fails at runtime, not at compile time, so a missed use would only show up as a crash.

The risk here is silent loss of coverage. The six-contact reload after a fresh sign-in no longer has a test in this file. I need to check whether another test covers it before I accept that gap. The same goes for the wrong-code message in the account flow. The removed insurance row and the empty phone follow the same paths as the cases that remain.

For checking, the remaining assertions should pass without change. The contacts test should still end with "4张", "140.0" and the first contact unchecked. The insurance loop should still show "112.0" and "100.0". The phone check should still show its toast for "1380000". Inflating the layouts that use `WheelView` and `JazzyViewPager` under Robolectric, which these activity tests already do, confirms that the two-argument constructors are enough.